The codebase is retiring the shared checkResult helper, and PushTokenRepository still calls it on the raw Firebase token result. That call should go, so token fetching no longer depends on the helper and keeps its contract: any failure is logged and yields null.

Right now getFirebaseMessagingTokenOrNull wraps awaitFirebaseToken in runCatching and passes the raw Result to checkResult. It then logs any exception through DLog.error and returns getOrNull(). The KDoc says the same: failures become null so syncToken never throws because of Firebase, and checkResult sees the raw result first. The same helper is being dropped at every call site, including the push token worker, the sync worker, the discovery and checkout code, and the Branch dispatcher. Whatever checkResult did should no longer happen anywhere. I'm not sure what it did exactly. A nearby comment notes that runCatching also captures cancellation, so it was probably tied to that, but I'd confirm before relying on it.

Here I just delete the call and its import, and trim the KDoc sentence that mentions it. The log-then-null path stays as it is, because syncToken's callers rely on it never throwing.

Other call sites and the helper's own definition need the same cleanup. A test should show two things. A throwing awaitFirebaseToken gives null and logs the error. A successful fetch returns the token unchanged.